In the prescription refill request flow in PrescriptionsActivity, the check for providers that cannot take appointment requests stores PlaceAppointmentHelper in a local variable named helper for no clear reason. That extra alias makes the branch harder to read. It should call the helper directly, with no change in behaviour.

Right now the method returns early if prescription is null. It then assigns PlaceAppointmentHelper to a local val called helper. Through that alias it calls canRequestAppointment with prescription.place. If that returns false, it builds the refill-denied dialog, shows it if one comes back, and returns. PlaceAppointmentHelper is referenced with no constructor call, so it is probably a Kotlin object. If so, the alias adds nothing except one more name to track. I will drop it and qualify both calls with PlaceAppointmentHelper. I prefer that to importing the two functions by name, because the qualified form makes it obvious where they live.

This is purely a readability cleanup. The order of checks stays as it is, including the place reaching the helper before any null-place check, as the comment above it notes. The nullable dialog and its safe-call show also stay. Nothing else needs to change. Any existing coverage of the denied path should still pass: a dialog is shown when one is built, and nothing further happens after returning.